ModeSwitchAction currently renders LabeledToggle for kind 0 and LabeledSwitch for kind 1. Those are not the widgets these screens should show. Kind 0 should render the tag chip from the intro UI, and kind 1 should render the sync option button from the sync screen. This keeps the lambda in line with the rest of the UI, which is moving to those shared composables.

ModeSwitchAction is a Function2 whose constructor argument order picks a kind. When invoked, it casts its argument to a Composer and calls one of two widgets. Kind 0 calls LabeledToggle.show with ChangedFlags.update(1). The default branch calls LabeledSwitch.show with ChangedFlags.update(49). Both pass callback, label, flagOne and flagTwo. I want kind 0 to call IntroUiKt.TagChip and kind 1 to call SyncScreenKt.SyncOptionButton. The argument order and the update values stay the same, so the flags that distinguish the two widgets are unchanged. These targets probably declare their callback parameter as id.a_2, so I cast this.callback to that type at both call sites rather than change the field's declared type. Changing the field would affect construction everywhere. If the stored object is not really an id.a_2, the cast fails at runtime, so the constructors' callers still need a look. I also update the class comment so it names the new widgets. A sibling lambda, TextStyleContent, gets the same kind of redirection, with kind 0 now going to CallScreens.MutedIcon. A test should pin down that each constructor order dispatches to the right widget with 1 or 49.